The menu DAO implementation and the code around it use short, unclear names for types and methods, such as `b`, `t`, `c()`, `g()`, `m()` and `CursorUtil.b`. These names do not match the public Room, SQLite and RxJava APIs the code depends on. Reading, reviewing or building the module against those libraries is therefore unreliable. Please make the menu DAO, and the callers and sibling DAOs that share the problem, use the real library types and method names. Behaviour must stay exactly as it is: the same queries, the same transaction handling, the same reactive types and scheduling.

The DAO implements `MenuDao` with three methods. `updateAll` wraps a batch update of `MenuTile` rows in a callable. Inside the callable it opens a transaction, hands the list to an update adapter, marks the transaction successful and ends it in a `finally`. `getAll` and `getActive` each acquire a `RoomSQLiteQuery` and wrap a cursor-reading callable in a reactive stream over the `menu_item` table. Each resolves column indexes for `category`, `active` and `orderRank`, and releases the statement in `finalize`. The logic is sound, but almost every library call goes through a name like `b.r`, `RxRoom.c`, `__db.t()` or `_statement.m()`. I can't tell from these names which API is meant, so the code can't be checked against the documented Room and RxJava surface.

I can work out what each name stands for from the call site and the comments. The return types are RxJava's `Completable` and `Observable`. `b.r(callable)` is `Completable.fromCallable`. The three transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The existing comment already describes that order: the end call sits in `finally` so it always follows the begin, and the success mark is reached only after every tile is updated. The adapter's query method is `createQuery`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup is `release`. The imports move to `io.reactivex`.

The one call I need to handle with care is `RxRoom.c(__db, false, tables, callable)`. I plan to use `RxRoom.createObservable(__db, tables, callable)`, which has no explicit boolean. I read that `false` as the "in transaction" flag, so the three-argument overload should probably behave the same as passing `false`. I still want to confirm that against the Room version the project uses rather than assume it. I'd rather keep the call minimal than add a new argument, so that the behaviour stays the same as today and no new semantics appear.

This can't stay local to one file. `MenuDao` itself declares its methods with the short types, so it needs `Completable` and `Observable` too. `SettingsStoreImpl` calls `menuStore.replaceAll(...).E(...)`, but the interface only declares `updateAll`. That caller should call `updateAll` and use `subscribeOn(Schedulers.io())`, so the write still runs off the main thread. It also uses the preferences wrapper, which becomes `RxSharedPreferences` and `Preference`. Sibling Room DAOs such as `TubeDispenserDaoImpl` and `PumpStationDaoImpl` have the same problem in their imports, adapters and bind calls, so I'll bring them in line as well. Other files probably need the same sweep, and I'll go through the project for leftover single-letter imports.

The edge cases are the ones the code already handles, and they must survive the renaming. A failed update inside `handleMultiple` must still end the transaction without marking it successful, so no tile is partly committed. Rows with no matching `category` are not inserted. A missing column should still throw from `getColumnIndexOrThrow` rather than silently read index -1. The statement release stays in `finalize` of the callable, as it is now.

A test should pin down four things. Updating a list commits all tiles or none when one update fails. `getAll` emits rows ordered by `orderRank` ascending. `getActive` emits only rows with `active = 1`, in the same order. After `updateAll` completes, both observables re-emit because `menu_item` changed. On the settings side, a test should check that `saveMenu` delegates to `updateAll` on the DAO.